The view methods that toggle the paging "load more" footer are named showProgress2 and showNext. Those names hide what they do: the first turns the footer on and the second turns it off. Rename them so the presenter's paging code reads correctly and stays safe to change.

Before each page request, the presenter calls view.showProgress2(). Both the onError and onNext callbacks then call view.showNext() before they touch the rows. They do this because the footer sits at items.size() and has to be gone first. In the fragment, showProgress2 calls adapter.setShowLoadMore(true) and showNext calls adapter.setShowLoadMore(false). So "showNext" actually hides the footer, which makes the code read backwards, and the comment above the call repeats the misleading name. The only problem is naming. Behaviour and call order have to stay exactly as they are, including removing the footer before showError and before assigning totalCount.

I'll rename them to showLoadMore and hideLoadMore, which match the adapter's setShowLoadMore. That means changing the declarations in the SelveNexNavigationView interface, the overrides in SelveNexFragment, these call sites, and the comment. Other implementers or callers of the interface probably exist, including tests and mocks, and those still need a search. A test should check that the footer is shown before the request and hidden first on both success and failure.